The field on LevelScreen that holds the GameScreen2 instance is named uiSkin. The name is misleading. The object is the in-game screen: it owns the stage, the ragdolls list, the hint flag, the FPS toggle and the cameras, not a skin. Rename it to gameScreen everywhere it is used, including tests, so readers stop mistaking it for styling data. Behaviour stays exactly the same.

LevelScreen declares a public GameScreen2 field called uiSkin. MainMenuScreen creates it lazily, the first time it finds it null. Everything else reaches through it for game state, not styling. In this file that means the stats panel reading levelBuilder.objectCount, the HUD updating the asteroid and cat labels from levelBuilder.objectCount and kittyCount, and new ragdolls being added to its ragdolls list. Elsewhere, Creature and ActorParams take its stage, SaveData reads and sets hitHintShown, FpsListener flips enabled, and LevelScreen calls refresh and sets parallaxCamera. The name makes every one of these call sites read as if it touched a skin, and that is the whole problem.

I'm doing a plain rename rather than adding an alias or a getter. Keeping both names would just continue the confusion, and the field is only ever accessed directly. Because it is a public field, every reference in other files has to change at the same time, or the build breaks. That includes the two World tests that assert hitHintShown and DebugPanelTest, which checks the enabled toggle. Nothing about the null check, the call order or the values should change. The existing tests are the proof: they should pass unchanged apart from the field name. I'd also run a project-wide search for any leftover uiSkin reference, in case something reaches the field in a way a quick search could miss.